The view binding classes for our dialogs, including DialogVerificationBinding, look up each child view through a call named `ViewBindings.a`, with the id first and the root view second. The name says nothing about what the call does, and the argument order doesn't match the rest of the binding code. This makes the bind methods hard to read and review. We want every lookup to use the descriptive, root-first child-view lookup instead. The behaviour must not change: the same ids are checked in the same order, and the first missing view is still the one reported.

Today the bind method of DialogVerificationBinding runs through a labelled `missingId` block. Before each lookup it sets `id` to the view's numeric id, then calls `ViewBindings.a` with that same id written as a literal, followed by `rootView`. If the result is null it breaks out, so the error names that id. It checks btnAction, btnCancel, the three includes (inclEmail, inclPhone, inclTop), ivImage, tvDescription and tvTitle. Each include is looked up as a plain View and then handed to its own binding's `bind`. The comments already say that the order of these steps decides which id is reported when several views are absent.

The trouble is readability. `a` is an unclear name, and its (id, root) argument order is the reverse of what a reader expects for "find a child of this root". I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`. That name says what the call does and puts the root first, which matches the sibling bindings. I'm not adding a local helper or restructuring the block into nested ifs, as DialogInformationShowerBinding does. The goal is a like-for-like rename, and the labelled-break shape with its ordering comments should stay exactly as it is.

The edge to watch is argument order. Swapping the arguments in only some calls would either fail to compile or, if the types loosely fit, look up the wrong thing. So I'm changing every call site consistently: the literal-id ones here and in DialogInformationShowerBinding, and the `id`-variable ones in the other bindings. The numeric ids, the order they are assigned to `id`, the null checks and the include `bind` calls all stay untouched. Ids shared with other bindings, such as 2131362274 for inclTop and 2131362905 for tvTitle, need no special handling. I'll also need to check that `findChildViewById` exists with this signature and returns the expected generic type. The remaining bindings that still call `a` probably need the same treatment so that nothing mixes the two.

A test should inflate each dialog layout and confirm that bind succeeds and fills every field. It should also remove views one at a time, and then two at once, and check that the exception still names the first missing id in the existing order.